The Glide-backed image service doesn't build against the real Glide, OkHttp and AndroidX libraries. Its superclass, the types it uses and the methods it calls have unclear names that match nothing those libraries provide. It also takes its resources from the data module's R. The ImageService interface it implements is empty. It should compile against the published libraries and behave as its comments describe: route URL requests through the shared OkHttp client when there is one, load remote URLs with a placeholder, resolve local URIs to resource ids, and fall back to a default drawable otherwise.

Right now GlideImageService extends something called LiveDataLifecycleBoundObserver. It overrides a read(Context, Glide, registry) method and calls methods such as IconCompatParcelizer, RemoteActionCompatParcelizer and write on Glide objects. Its types come from the o package under names like getRetainInstance, productId and isHidden. None of this lines up with Glide's public API, so the class can't compile against the real library. The shape of the code still makes the intent clear. The override is a Glide module hook that registers an OkHttp-backed URL loader. The builder chains are Glide's with/load/placeholder/into. The loadResource helper fetches a drawable by id through a compat call.

So I'm mapping each call onto the library it plainly targets instead of redesigning anything. The class extends AppGlideModule and overrides registerComponents. After calling super, it asks HttpClientProvider.provideClient() for an OkHttpClient. If the client is non-null, it replaces the GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory. With a null client the registry is left as super left it, which is what the existing comment promises. In loadResource the drawable lookup becomes ContextCompat.getDrawable. In load, the remote branch becomes Glide.with(context).load(uri).placeholder(fallbackResource).into(imageView). The non-URL branch loads Integer.valueOf(fallbackResource) directly, so only the fallback drawable is shown. loadWithLogoPlaceholder goes through with, asDrawable, load(uri) and a placeholder of com.draritra.eva.R.drawable.iva_logo_diamond. I'm keeping the casts to a raw RequestBuilder so the structure stays close to what's there.

The R import also moves from com.draritra.eva.data.R to com.draritra.eva.R. loadWithLogoPlaceholder already names the app module's R explicitly, and the comment about ic_iva suggests the fallback drawable comes from that R as well. I'll still need to check that every resource this class refers to actually exists in the app module.

The edge cases stay exactly as the current code has them. loadResource returns early for a null view or a resource id of -1 or 0. If ContextCompat gives back no drawable, ic_iva is used. A URL that is not remote is resolved through ResourceIdResolver and never touches Glide. loadWithLogoPlaceholder sends every URI through Glide, remote or not, which is deliberately different from load. In the registerComponents override, a null client has to leave the registry alone rather than register anything.

This can't be done in isolation. ImageService is currently an empty interface, so the @Override annotations on these methods have no interface method behind them. It needs loadResource, both load overloads and loadWithLogoPlaceholder declared. PicassoImageService has the same problem and needs the same treatment: Picasso.Builder, OkHttp3Downloader, indicatorsEnabled(false), build(), RequestCreator, and ContextCompat for the drawable. The comment there about the duplicate-downloader exception should now point at builder.downloader(). Other files in the project have similar unclear call names against osmdroid and OkHttp, in the map activity and the connection interceptor. They need fixing in the same pass or the build still fails. The Glide OkHttp integration artifact and the Picasso OkHttp3 downloader probably need to be declared as dependencies, and that's worth checking.

For tests, I want to cover several cases. loadResource ignores a null view and the ids -1 and 0. A null drawable shows the fallback. A local URI resolves to a resource and doesn't go through Glide. A non-URL string loads only the fallback. registerComponents touches the registry only when provideClient returns a client. Beyond that, a clean compile of the module against the real libraries is the main thing to confirm.